The RecyclerView adapters are hard to read. Constructor parameters carry copied names like alCustom or constitutionList that say nothing about their contents, and view holders cast the result of findViewById even though it is generic. The cleanup should rename things to match what they hold and drop the needless casts, with no change in behaviour.

In SeasonListAdapter the constructor takes its list as alCustom and stores it in seasonModelList. The name looks copied from another adapter, since PlantViewAdapter and SubDashboardAdapter use it too. I want the parameter to match the field it fills. Assignment still uses this.seasonModelList, so the field and the parameter do not clash. Callers pass the list by position, so the constructor signature does not change for them.

In SeasonListHolder, cropImage is assigned through an (ImageView) cast on itemView.findViewById. Because findViewById is generic, the type is inferred from the field, and the cast is noise. I still need to check that the cropImage field is declared as an ImageView or a subtype, because inference binds to that declared type. If the layout view is a different type, it fails at runtime exactly as before. The same tidying belongs in the sibling adapters, which carry the same copied names and casts. A compile plus a quick check that the season list still shows its images is enough. No logic moves, so no new test is needed.